The slot machines view interface uses Java-flavored, over-permissive types. It takes mutable lists and a frame map whose keys and values may be null, and it has no way to show the current round's rules and facts. Tighten these signatures to read-only, non-null Kotlin types, and let the presenter hand the rules and facts texts to the view.

Today SlotMachinesView.setupMachine takes reels as a MutableList<ReelDefinition> and frameDefinitions as HashMap<String?, FrameDefinition?>. setReels takes MutableList<ReelDefinition>? and MutableList<Int>?. Nothing in the view contract needs to mutate these collections, and the nullable key and value types make every implementation handle nulls that probably never occur. I'm switching to List<ReelDefinition>, List<Int> and HashMap<String, FrameDefinition>. I'm keeping the outer nullability on setReels because its doc comment still says reels and rand may be null. Other views are getting the same cleanup, for example animateProcessing and showEnvironments.

I'm also adding setRulesAndFacts(rules: String, facts: String), documented so that either text may be empty rather than null. That keeps "nothing to show" as an empty string. Every SlotMachinesView implementation now has to implement the new method and adopt the narrower parameter types. Callers in the presenter that build these collections need to produce maps with non-null keys and values. A test should check that the presenter passes through empty rules or facts strings as they are.